On the Huawei channel the push token never reaches our server on its own. The helper that uploads a token to saveChannelToken exists and works when called directly, but nothing calls it when HMS hands the app a token. So a freshly launched game has no token saved and cannot be pushed to. What I want: launching the app uploads the current HMS token through the existing helper, and every upload result is logged under the SYVERIO tag so failures are visible. An empty token must not overwrite a good one. The server should refuse it, and that refusal should show up in the log.

Right now `PushUtils.uploadToken(token, callback)` posts the token with the channel, app id and device id, and the only check we have calls it by hand with a made-up "hms-token-9" and reads the callback. That proves the request format. It does not prove that a real device ever sends anything, because there is no receiver for HMS token events. HMS gives the token through `onNewToken` on a subclass of `HmsMessageService`, and we don't have one, so the token it issues goes nowhere.

I'll add a small `HmsPushService` in the push package. It extends `HmsMessageService`, and its `onNewToken` hands the token straight to `PushUtils.uploadToken`. Its callback logs "HmsPushService--->uploadToken code=… data=…" through `XGLog.d`. I'm keeping the upload logic in `PushUtils` and not copying it into the service, so there is still one place that builds the request. I'm also not adding a check for an empty token on the client. The server already has a rule for a missing token, and I want that refusal to show up in the log rather than have the client drop the token without a trace. Other pieces probably need to change as well and still need a look: the manifest registration for the service with the HMS messaging action, and whatever in `AppActivity` start-up starts the service on launch. The test depends on launch starting a service.

The main edge case is an empty token. HMS can call `onNewToken` again later. If an empty value overwrote the saved token, the device would stop getting pushes. So the saved-token list must still have exactly one entry after an empty token is sent, and the second logged result must be the server's refusal.

I'm replacing the old direct-call test with one that follows the real path. It builds `AppActivity`, takes the next started service intent and drives `HmsPushService` through create and startCommand. It then checks that the first saved token has channel "huawei", the current `XGInfo` app and device ids, and `HmsMessaging.getInstance(activity).getToken()`. Next it calls `onNewToken("")` on the service and checks that `XGServer.getTokens()` still has size 1. Last, it reads the SYVERIO logs that start with "HmsPushService" from `ShadowLog` and checks the exact pair of results: code 200 with code "0" and "success", then code 200 with code "1006" and "token missing". That pins down the wiring, the rejection of the empty token and the log format together.